A runtime reused from the session cache by INSTANCE is handed back without running init, so its variables still hold whatever the previous call left in them. Every call should start from freshly reset variables, for new and cached instances alike, so that calls do not leak state into one another.

Today INSTANCE looks the runtime up with session.getRuntimeCache. It calls init(session) only inside the null branch, when it has just built a new TZ_TRANSACTION_STOP_MAP_RULES_RECORD_cl. A cached instance comes back untouched, so the next caller sees the fields as the previous run left them. The doc comment describes exactly that behaviour. The fix is to move init(session) below the null check so it runs on every path. This relies on init creating the variables for a fresh instance and resetting them on a cached one. I should probably confirm that in jRunTime rather than assume it, because a cached instance that gets recreated from scratch would lose the point of caching.

The same pattern appears in many generated runtime classes, so each INSTANCE method and its comment needs the same edit. A test should fetch an instance, change a variable, fetch it again from the same session, and check that it is the same object with its variables reset.